The Baishe player model switches on the action phase using bare integers (7, 8, 9), and the same numbers are hard-coded across the combat and lamia code. That makes the code hard to read and easy to break if phase numbering ever changes. The player model should refer to phases by their meaning, consistent with the rest of the Baishe code, with no change in behaviour.

Right now the player model's render path reads `physical.phase()`, gets the clip name from `BaisheAnimations.name`, poses the rig, and then switches on the phase. Case 7 goes to `applyBite`, case 8 to `applyMovingBite`, and case 9 to `applyAirSnatch`. Every other phase falls through to `applyConstrict`. The raw numbers only make sense if you go and look at how the phases are defined. The combat side is moving to named phase constants on `BaisheAnimations`, so this switch should use the same names: BITE, MOVING_BITE and AIR_SNATCH in place of 7, 8 and 9.

Java only accepts case labels that are compile-time constants. So those fields need to be `static final int` values initialised with constant expressions, otherwise the switch will not compile. I'm keeping the default branch as the constrict fallback, so the handling of all other phases stays the same. The lamia model and `BaisheCombat` need the same replacement, and so do any other files that compare phases. A quick test should confirm that BITE, MOVING_BITE and AIR_SNATCH still equal 7, 8 and 9, so that the names cannot drift away from the numbers already in use.